SIP and push code log through separate helpers, AppLog.print and PushLog, so their messages do not end up in one categorized log. The AudioStream failure messages for associate and voe start should go to the shared app log under the SIP category, alongside the other VoIP components, so call problems can be traced in one place.

Today AudioStream reports a failed voe.associate or voe.start through AppLog.print with the tag "AudioStream" and the return code, and then returns that code. The other VoIP classes (OnlineService, VoipService, PushHandler, AudioDevice) and the new VoipFsm are moving to LogWriter.log with LogType.Sip. The push code (PahoJni, PushDispatcher) is moving to LogType.Push. AudioStream should follow the same scheme. LogWriter takes a category and a single string instead of a tag, so I keep the old tag as a prefix, for example "AudioStream:associate:". That way messages stay greppable by component.

Only the logging call changes. The ret < 0 checks and the early returns stay the same, and I import LogWriter and LogWriter.LogType. I still need to check whether AppLog is used elsewhere in this class and in the rest of the project before retiring it. A test can force associate to return a negative code and check two things: the same code comes back, and a Sip-category entry starting with "AudioStream:associate:" is written.